The text field semantics register their text-layout-result callback through the generic state-callback dispatcher at kind 0. This callback should come from the autofill-related function family instead, so the layout provider is grouped with the other text field semantics behaviour and can be found there.

In SemanticsNode2, the semantics block sets the selection range, the content data type and the autofill value. It then calls getTextLayoutResult with a StateCallback built from this node with kind 0. The other file's doc comment lists kinds 0 to 2 of StateCallback as the text field semantics callbacks: text layout result, autofill text and set text. I am moving the text layout result out of that dispatcher into AutofillFunction with kind 1.

Only kind 0 moves. Kinds 1 and 2 stay in StateCallback, so the comment there has to say that only kinds 1-2 remain and that the layout result now lives in AutofillFunction kind 1. I still need to check that AutofillFunction's kind 1 branch actually computes the layout result from this node and does not collide with an existing kind 1 case. A test should check that the semantics' layout-result action still fills the list and returns true for a laid-out text field.